The view-binding classes in camerakit, including StickerTextInputActivity_ViewBinding, resolve their view ids through CameraKitResources.Id. Every other binding in the module is moving to the package's standard R class, so these lookups should use R.id as well. That leaves one source of truth for ids and keeps the binding aligned with the layouts it inflates.

Right now StickerTextInputActivity_ViewBinding imports com.sina.weibocamera.camerakit.CameraKitResources. It passes CameraKitResources.Id.count, max_count, edit and text_input_root to Utils.findRequiredViewAsType for mCountTextView, mMaxCountTextView, mEditText and mRootView. The sibling bindings also go through CameraKitResources: TextInputActivity, VideoTextSegment, VideoMusicSegment and WeiboTextInputActivity use it directly, and SearchMusicActivity imports the nested Id type. All of them move to com.sina.weibocamera.camerakit.R together, so I'll switch each one to R.id with the same id names. I won't keep a wrapper or alias. A mapping layer would sit between the generated R ids and the code and could drift out of sync, so referencing R directly is the straightforward choice.

The field names, view types and error strings stay the same. Only the source of each id changes. I still need to confirm that R really defines count, max_count, edit and text_input_root. text_input_root is also used by TextInputActivity, so it is probably shared across layouts. I also need to find any remaining uses of CameraKitResources elsewhere before that class can be dropped. A test that inflates the sticker text-input layout and binds it should succeed without throwing, and each of the four fields should come back non-null with the expected type.